The ad helper class in this Android project has confusing names that make it hard to maintain. The helper that converts density-independent units into pixels is named as if it went the other way, so anyone reading the splash icon sizing code assumes it is doing the wrong conversion. Other locals carry copy-paste names: interstitial layout parameters named after an icon, a numbered layout and params in the AppBrain banner code, a bitmap named like a stock sample, and a one-letter activity parameter in the EU check. Please rename these so the code says what it does. Behaviour must not change.

In this class the method pixelsToDps takes an int it calls dps, multiplies it by the display density, adds 0.5 and truncates. That is a dp-to-pixel conversion, and the Spanish comment above it says as much: it goes from DP to pixels. Only the name is backwards. Every caller in draw_splashicons passes SPLASHICONS_SIZE, SPLASHICONS_MARGIN_SIDE and SPLASHICONS_MARGIN_BOTTOM through it to build pixel-valued LayoutParams and margins. That is correct use, but it reads like a bug. I'm renaming it to dpsToPixels so the name, the parameter and the comment agree. I'm not touching the math, because fixing it to match the old name would actually shrink the icons on high-density screens.

The method is public, so another class could call it by name. In this class the calls I know of are the eleven in draw_splashicons, and I'll update all of them. I'll also search the rest of the project for any outside caller of pixelsToDps before I'm done. A leftover reference would stop the build rather than fail silently, so it's easy to catch.

The other renames are local and mechanical. In draw_interstitial, the full-screen params are called icon1_params and the close-button params icon1_params_text, both carried over from the splash code. I'll call them interstitial_params and close_params and update the two addView calls that use them. The rules and the 0, 20, 20, 0 margins on the close button stay as they are. In the AppBrain banner method, layout2 and params2 become layout and params. No other local of those names exists in that method body, so nothing clashes. In the image download task, mIcon11 becomes bitmap in doInBackground. The try/catch that logs the message and returns null on failure is unchanged.

For isEU, the parameter pl becomes activity_par. I'm deliberately not calling it activity, because the class already has an activity field used all over. Shadowing it inside isEU would make it unclear which one getSystemService runs on. A distinct name keeps it obvious that the method uses the Activity it is given, not the field. Both TelephonyManager lookups in the method, the SIM country check and the phone type check, need the new name. I'll check the rest of the method body for any remaining use of pl.

Another file in the same pass gets the same kind of cleanup. In the booster activity, the ImageButton bound to R.id.button_boost_action is held in a variable named button_undo, which has nothing to do with undo. It becomes button_boost, and the click listener attaches to the same view as before.

None of this should change runtime behaviour. The check is mostly that the project compiles and that no stale identifier is left anywhere. If I add a test, the useful one pins the conversion: with a known display density, dpsToPixels returns dps times density rounded half up, so a density of 1 returns the input unchanged. A manual look at the splash screen on a high-density device should show the three icons at the same size and margins as before, and the interstitial should show its close label in the top-right corner as before.